The touch keyboard mishandles multi-touch and lift-off. A second finger landing on a key is either missed or is matched to the key under the first finger, not the one it touched. Lifting a finger off the keyboard area leaves the pressed key stuck, with no key-up. Every finger should register the key it actually touches, and every press should end cleanly however it is released.

The dispatcher switches on me.getAction(), which packs the pointer index into the high bits. A second finger's ACTION_POINTER_DOWN or ACTION_POINTER_UP then arrives as a value that does not equal the bare constant, so it misses its case. Switching on getActionMasked() fixes that. Once those events get through, findKey is the next problem. It hands the raw event to KeyHitTester.keyAt, which probably reads e.getX()/getY(), and those are pointer 0's coordinates. So a second finger would be hit-tested where the first finger is. I could change keyAt to take explicit coordinates, but it takes a MotionEvent and may have other callers I would need to check. Instead I copy the event with MotionEvent.obtain, set its location to the action pointer's x and y, test the copy, and recycle it. That leaves the caller's event untouched. For plain down, up and move, getActionIndex is 0, so single-finger behaviour does not change.

Separately, handleUp returns early when findKey finds nothing but leaves currentKey set, so the press never ends. Calling clearCurrentKey there should end it with onKeyUp; I still need to confirm that helper actually does that. Tests should pin down three things: a second finger on a different key resolves to that key, not the first finger's; a pointer-up is tested at the lifting finger; and lifting over empty space produces a key-up with no release reported.